Screens built from fragments cannot control the shared title bar. The toolbar belongs to the host activity, so a fragment cannot set its own title, left label or right-hand text or icon. It also cannot react to the back button or the right-side taps, and it cannot ask for the toolbar to be hidden while it is on screen. Each fragment ends up reaching into the activity by hand, or it lives with a wrong title. The base fragment should give every fragment a simple way to drive the host's toolbar and receive its clicks. It should also hook into the fragmentation library's visibility callbacks, so these settings apply whenever the fragment becomes visible.

BaseFragment currently extends the plain androidx Fragment and implements SupportVisibleView. Its onSupportVisible routes the first call after each view creation to onFirstAppear and later calls to onVisible. Nothing in it touches the activity's title bar. BaseActivity already exposes setToolbarTitle, setLeftTitle, setRightTv, setRightIv, hideRightTv and hideToolbar, along with rightTv and rightIv views. So a fragment could only use them by casting activity itself. I want the fragment to extend the fragmentation library's SupportFragment. That means BaseActivity has to become a SupportActivity at the same time, and it probably pulls in the dependency and an audit of any subclass that used AppCompatActivity-specific behaviour.

Rather than moving a toolbar into each fragment, I keep the single toolbar in the host and add thin forwarding methods on BaseFragment: setTitle, setLeftTitle, setRightTv, setRightIv, hideRightTv and hideToolbar. A private host property does a safe cast, `activity as? BaseActivity`. If the fragment sits in some other activity, every call quietly does nothing instead of crashing. When a right text or icon is set, I also attach a click listener that calls the fragment's open onClickRightTv or onClickRightIv. Subclasses override only what they need. enableShadow is also added as an open hook. Nothing in this class reads it, so whatever draws the shadow still needs a look.

Several fragments share one toolbar, so whichever is visible has to reclaim it. In onSupportVisible I rebind the iv_toolbar_back view to this fragment's onClickBack, which defaults to activity?.onBackPressed(). I also hide the toolbar when enableToolbar() returns false. Nothing here shows the toolbar again when a fragment that wants it becomes visible after one that hid it. The right-side listeners are also only rebound when setRightTv or setRightIv runs, not on visibility. Both are worth checking. Tests should cover three things. Switching between two fragments should route the back click to the visible one. A fragment returning false from enableToolbar should hide the toolbar. A fragment hosted outside BaseActivity should not crash when these methods are called.